Adjusting a grid bot's position margin goes through older helpers for parsing the strategy id and posting the map body. The other grid-bot calls are moving to the shared id parser and JSON post request. This call should match, so every grid-bot request is parsed and sent the same way.

Today adjustPositionMargin reads the shared NetworkClient instance, falling back to a read under its lock. It turns the strategy id string into a Long with parseStrategyIdOrThrow, builds a map body that includes "strategyId" as that number and "amount" as plain text, and posts it with postMapRequest using the GridBotDetailCall type. A null client is reported as NetworkException("not login"), and the awaited result is thrown away. The neighbouring calls (cancelOpenOrder, fetchAdjustMarginContext, the terminate and update lambdas, and the save-setting requests) are moving to parseStrategyId and postJsonRequest. This function should not stay on a different path.

I'm keeping the rest as it is: the client lookup, the body keys, the numeric id, the "not login" throw and discarding the response. Only the two calls change. I still need to check that parseStrategyId fails on a non-numeric id the way the old parser did, so bad ids keep being rejected before any request goes out. I should also confirm that postJsonRequest takes the same positional arguments (path, null, body, type). A test should cover two cases. First, a numeric id reaches the JSON body as a Long. Second, a missing client throws NetworkException("not login").